The end-of-course-hour timer fires at the wrong moment. Today it waits the full length of the hour (end time minus start time) from whenever it is scheduled, so joining or rescheduling partway through makes the hour-over handling fire late. It should fire when the hour's end time is actually reached, counted from now.

At present, when a course hour is pushed in, I cancel any pending message on courseHourOverHandler and then post a new one delayed by courseHour.eTime minus courseHour.bTime. That is the hour's total duration, not the time remaining. If the page receives the hour after bTime, which is probably common for late joins or repeated pushes, the handler fires that much too late. The fix is to measure from the current time. I use TimeUtil.wfesTifCurrentTimeMillis() rather than the device clock, since eTime is probably expressed in the same server-aligned time base, and mixing clocks would skew the delay.

For the edge case where eTime has already passed, the delay becomes negative. I expect sendEmptyMessageDelayed to treat that as immediate delivery, but that still needs a check. The cancel-before-post behaviour stays as it is, and I need to add the TimeUtil import. A test should pin the delay to eTime minus the current time, including a mid-hour join.